The suspend lambda that handles profile edits (cases 2 and 13) still expects its callback to be the dedicated ProfileAction type. Callers now supply that callback as an ordinary five-argument Kotlin function value. When one of these branches is created or resumed with such a value, the type check fails, and the profile text update never reaches its handler. Both branches should accept any plain five-argument function as their action and invoke it the same way as before. This keeps profile editing working now that the rest of the app no longer wraps callbacks in bespoke interfaces.

MultiCaseSuspendLambda dispatches on a case index. For cases 2 and 13, `create` builds a fresh instance by casting `this.receiver` to ProfileAction. `invokeSuspend` casts it again before using it. In case 2 the branch reads a String from the MutableState in `secondArg` and takes `primaryText()` from the RichTextState in `firstArg`. In case 13 it reads two RichTextStates and a Boolean flag from the MutableState in `thirdArg`. Both branches then hand these values to the action. The surrounding code is moving the same way: DpFunction, BookIdAction and TouchHandler are all becoming Function1. So whatever fills this receiver is probably now a bare function value, not a ProfileAction, and the casts would throw ClassCastException.

I want to widen the type at the point of use by casting to Function5 and importing it, rather than adapting at each call site. I could wrap the incoming lambda in a ProfileAction at whichever composable builds the lambda. That would keep an interface alive only so it can be cast back, and it would go against what the sibling files are doing. I could also make ProfileAction extend Function5, but that still ties this class to a type that is on its way out. Function5 says exactly what the branch needs. The five-argument arity is my inference from the type being imported, so I need to confirm it against the actual invocation in each branch.

There are four places to update, and they must agree. Both `create` branches and both `invokeSuspend` branches need the new type. If I change only one side, the other still throws when the coroutine is recreated or resumed. I still need to check several things. The constructor overload that takes the receiver for cases 2 and 13 must accept a Function5 or an Object. Each branch must call the action through `invoke` rather than a ProfileAction-specific method name. If the action is a suspending function, the continuation may take one of the five slots, so the argument count and order need a look. The value read from the state holder is a nullable String and the flag a nullable Boolean; I keep that handling as it is.

A test should run cases 2 and 13 with a plain lambda as the receiver. It should check that no cast fails on either `create` or resume, that the lambda is called once, and that its arguments are the values read from the RichTextState and MutableState inputs.